The login helper class is misspelled as LoginUitls, and PubUtils has a misspelled getVserionCode method. Both names are awkward to find and easy to mistype for anyone using the SDK. Rename them to the correct spellings and keep their behaviour exactly as it is now.

Right now XoSdk imports LoginUitls. Its constructor calls LoginUitls.getInstance(mActivity), and the payment-success path calls LoginUitls.setIntValue("paySuccess", 1) when neither an old account nor an old password is stored. The class shares its typo with the "login_uitls" preferences name. It hands out one singleton instance and points it at the "login_uitls" shared preferences. I rename the class to LoginUtils, including its instance field, its return type and its constructor call, and update every reference in XoSdk. I keep the preferences file name "login_uitls" unchanged on purpose. Renaming that string would orphan flags that installed apps already hold, such as paySuccess.

The same cleanup covers PubUtils.getVserionCode, which becomes getVersionCode. JallatroPlatform.postDeviceInit passes it as "versionCode", so it changes to match. I change no logic. A plain find-and-replace across the project is the right approach, and I still need to check the other callers of both names. A build that compiles cleanly is the main check. A small test can also pin down that a value written through LoginUtils is still read back from the existing "login_uitls" store.